The adapters in this app, this placeholder one included, declare their holder type as K1.l0_2 instead of the standard RecyclerView.ViewHolder. That name is unclear and does not match the RecyclerView API that the rest of the code and any reader would expect. The adapters should be typed against RecyclerView.ViewHolder so they read and compile as ordinary RecyclerView adapters.

PlaceholderAdapter is declared as RecyclerView.Adapter<K1.l0_2>. Its onBindViewHolder and onCreateViewHolder take and return K1.l0_2, and the inner PlaceholderViewHolder extends that type. The meaning of K1.l0_2 is unclear, and in sibling adapters such as PartnerAdapter, AccessCodeAdapter, BenefitAdapter and StringAdapter its field a_5 plays the role of itemView. I'll switch the generic parameter, both override signatures and the holder's superclass to RecyclerView.ViewHolder. The PlaceholderViewHolder constructor already calls super(itemView), so it fits RecyclerView.ViewHolder's constructor. I could make the adapter generic on PlaceholderViewHolder and drop the cast in onBindViewHolder. But the sibling adapters all keep the untyped holder plus a cast, and changing that pattern is out of scope.

This file never touches a_5, so unlike the siblings there are no field accesses to rename here. The bind method still ends in throw null, and I leave it as it is. The same rename can land in each adapter that uses K1.l0_2 on its own, since no adapter refers to another adapter's holder type. Once that is done I should check whether anything still imports K1. A test is mostly compile-level. Inflating through onCreateViewHolder should return a PlaceholderViewHolder whose itemView is the inflated layout.